The video list presenter is hard-wired to the topic-detail screen's view, so the good-lesson video list fragment can't use it with proper typing. It falls back to a raw, untyped presenter. Both screens should share one typed presenter. The topic-detail screen has to keep compiling and behaving as it does now.

VideoListPresenter currently extends DisposablePresenter<ThematicDetailView>. ThematicDetailActivity uses it as a raw type in its BaseMvpLceActivity type arguments and in createPresenter. I'm making the presenter generic over V extends MvpLceView<?> so that VideoListFragment can type it as VideoListPresenter<VideoListView>. Once that happens, every raw use of VideoListPresenter becomes a raw generic. The activity would then bind to a presenter whose view type is erased, and the Mosby type parameters would no longer line up.

For the activity, I only change the fourth type argument to VideoListPresenter<ThematicDetailView> and have createPresenter return new VideoListPresenter<>(). I could instead make a separate subclass per screen, but one parameterised class matches how the fragment is being typed. Inside the presenter, the topic-detail calls such as showDetail, setData and showNoDetail become casts to ThematicDetailView. That cast only holds if those methods are called from this activity, so I need to check that the fragment never reaches those code paths. A test should confirm that the activity still loads, appends pages, and shows the no-detail view before its first load.